The Vivo handler workaround still writes its log lines through the safe-mode logger, while the crash manager's logging is moving to the app's general logger. These messages should go through the same app-wide logger so all safe-mode and crash-related output comes from one place.

In VivoHandlerFix, the wrapper around target.handleMessage swallows two specific failures. One is an AndroidRuntimeException whose message contains "deliver broadcast". The other is an exception whose message contains "Activity top position already set to onTop"; the surrounding comment says other IllegalStateExceptions still crash. In both cases it logs "error=" plus the message via SafeModeLogger.log, then calls reportException. Every other exception is rethrown. SafeModeCrashManager is being switched from SafeModeLogger.i, e and print to AppLogger, so these two calls are probably some of the last users of SafeModeLogger. Leaving them would keep that logger alive just for this class.

I only swap the two log calls to AppLogger.log with the same tag and text. The matching conditions, reportException and the rethrow path stay as they are. I still need to check that AppLogger.log takes (tag, message) and is reachable from this class. A test should show that each swallowed message is logged and reported, and that any other message is still thrown.